When the camera is launched from the multi-image picker and the user cancels or backs out, a blank placeholder image is left behind in the gallery. Also, if the system kills the host process while the camera app is in front, the picker forgets where the photo was meant to go. Cancelled captures should leave nothing behind, and the pending capture target should survive recreation.

Today onActivityResult returns at once for any result other than RESULT_OK. For REQUEST_CAMERA, that means the entry mCameraUri points to is never cleaned up. That entry is probably inserted into the content resolver before the camera intent is fired, so a cancel leaves an empty row in the user's media store. The fix is to check for a non-OK result on REQUEST_CAMERA with a non-null mCameraUri. In that case I delete the URI through requireActivity().getContentResolver() and null the field so it can't be reused. Other request codes keep the plain early return.

The second gap is that mCameraUri only lives in a field. The camera app runs in a separate activity, so our fragment can be destroyed and recreated before the result comes back. The field would then be null, and neither the success path nor the new cleanup would have a URI to use. I'll save it in onSaveInstanceState under the key "camera_uri" and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works. Tests should pin down two things. First, a cancelled capture removes the pending entry. Second, the URI survives fragment recreation, so both the OK and cancel paths still see it.